When the device has no network, the cached web view in this fragment loads nothing useful. It refuses to read the cache even for pages it has already visited. Offline users should see the previously cached content instead of an error or blank page.

Right now FragmentCacheWebView sets the cache mode from NetWorkManager.getInstance().networkAvailable(). When the network is up it uses WebSettings.LOAD_DEFAULT. When it is down it uses WebSettings.LOAD_NO_CACHE. That is backwards for the offline case. With no connection, LOAD_NO_CACHE forces a network fetch that must fail and ignores anything cached. For a view whose whole point is caching, the offline branch should prefer the cache. So I'll switch the offline value to LOAD_CACHE_ELSE_NETWORK, which serves cached resources, even expired ones, and only goes to the network if nothing is cached.

LOAD_CACHE_ONLY would also fit offline, but CACHE_ELSE_NETWORK copes better if connectivity comes back between the check and the load. The online branch stays LOAD_DEFAULT. One edge case remains: the mode is only chosen during this setup, so a network change afterwards isn't picked up. A test should check that an offline launch renders a previously loaded page from cache.